Letter avatars for contacts have no shared colour palette, so each caller would have to pick its own. Buttons filled with the accent colour also need text that stays readable whether that accent is light or dark. Both are wanted in the commons library.

This file already holds Context colour helpers such as checkAppIconColor and the shared-theme URI, and getAccentColor is available here. What it lacks is one place to get the letter-avatar palette and a way to choose a readable foreground for a given colour. The palette should live in a resource array, letter_colors, so apps can theme it without code changes. The letter icon provider can then index that array by the absolute hash of a name, modulo its length. From Java the helpers are probably reached through the file's JvmName class, which the tests call as ContextColors, so I still need to confirm the annotation is set.

For contrast I'll rely on ColorUtils.calculateLuminance rather than write my own weighting. A luminance above 0.5 gives black, and anything else, including exactly 0.5, gives white. Alpha is probably not taken into account, which matters only for translucent colours. Button text colour is just the contrast of the accent. The letter_colors array and the letter_icon_size dimen both have to exist. Tests should check that the drawable's centre pixel is the name's palette colour and that the bitmap contains a white letter.